The directory query tests check group lookups but do not cover building the container tree for a domain, or the demo entry point that prints a sample hierarchy. A regression in tree construction or pretty-printing would go unnoticed. Add test coverage for both behaviours.

The existing tests in DirectoryQueryTest already query the test directory through ctx, for example checking that "Domain Users" appears among a principal's groups. Nothing exercises getContainerTree on DirectoryQueryManager.Factory.getInstance(), and nothing exercises ADContainer.prettyPrint or ADContainer.main. I want one test that builds the tree for "ad.test" and checks that the printed form contains the DN "CN=Users,DC=ad,DC=test". Every AD domain has the default Users container, so it is a stable anchor, and prettyPrint(0) goes in as the failure message so a mismatch shows the whole tree.

For main, I capture System.out into a byte buffer and restore the original stream in a finally block, so a failure cannot break output for later tests. Then I assert on a deep nested OU DN under corp.example. That DN is probably hard-coded sample data in main, and I still need to check that. Matching a DN three levels deep confirms that nesting and DN composition survive printing.